The record page viewer adapter has misleading, noisy code. Its third constructor argument is stored as a "record type", but it is really the page position the viewer opens on. There is also a redundant cast when cancelling image loads. It should read clearly, with behaviour unchanged.

ViewRecordPageAdapter takes (context, pages, recordType, fileType) and stores the third value in a field called recordType. Judging by how the pager is set up, callers probably pass the page index the viewer should start on, not a type. That mismatch invites someone to compare it against record-type constants. I'll rename both the parameter and the field to initialPosition. Keeping the old name with a comment is the other option, but a comment can drift from the code and the name would still mislead. I still need to check every read of the field within the adapter and every construction site, so each use agrees with the new meaning.

In destroyItem, the view is already declared as TouchImageView, so the second cast before RecordImagesCache.cancelDisplayTask does nothing. I'll drop it. The same kind of tidy-up goes into the neighbouring classes: redundant casts, throwaway locals, and arg0 renamed to position. None of these should change behaviour. A test should confirm that the pager still opens on the page it is given and that the "1 of N" counter is still 1-based.